The About Us screen, like the home and information screens, uses raw literals where the Android framework already provides named constants. The WebView background is set with a bare hex value, and the telephony check passes a hand-typed feature string. These should use the platform constants, so a typo cannot silently break the dial check and the intent is obvious to readers.

In Aboutus the WebView's background is set to 0x00000000, which is fully transparent. That is correct, but a reader has to decode the hex to know it. The tel: link handler only opens ACTION_DIAL when Global.isFeatureAvailable reports "android.hardware.telephony", and that string is typed out by hand. If it were ever mistyped, the check would probably just return false and taps would do nothing, with no compile error. Color.TRANSPARENT has the same value as the literal, and PackageManager.FEATURE_TELEPHONY is the framework constant for that feature name. Switching to them keeps the behaviour the same while making it self-describing and compiler-checked. That is why I prefer this to adding a local constant or a comment.

HomeScreen and InformationScreen set the same transparent background on their WebViews, so I update them in the same way for consistency, each with the Color import. Aboutus also needs the PackageManager import. I don't expect to add any new test. A manual check that the WebViews still render transparent and that tel: links still dial on a phone, and still do nothing on a device without telephony, is enough.